Several Robolectric job test classes each carry their own private copy of a helper that looks up an app string resource, and a helper that fetches the "demo" player from the test server. The copies differ slightly. They should be defined once and shared, so the tests stay consistent and are easier to maintain.

Right now ItemJobsTest defines a private static string(int id, Object... args) that calls RuntimeEnvironment.getApplication().getString(id, args). It also defines demo(), which returns Jobs.server.world.players.get("demo"). GameJobsTest and HomeCardJobsTest repeat both helpers, but their string takes only an id. AccountJobsTest and SettingsJobsTest have their own string as well. TradeSkinJobsTest and SocialJobsTest call getString inline.

Jobs already holds shared helpers that the tests import statically, such as assertStarted, text, follow and waitUntil. So I'll move both helpers there as public statics. I'll keep the varargs form, because a call with only an id still binds to it with an empty args array. Jobs will then need an import for World. Each test class then imports Jobs.string statically, and those that use demo also import Jobs.demo. Classes that no longer use RuntimeEnvironment or World directly can drop those imports, but I still need to check each class before removing them. No new test is needed. The existing job tests should pass unchanged, and the formatted-string calls in ItemJobsTest matter most.